The help hand pointer is placed wrongly for two directions. In BOTTOM mode it sits off-centre from the target, and in RIGHT mode it floats a full hand-width away from it. The hand should point clearly at the target so tutorial hints are unambiguous.

In HelpHandXY the BOTTOM case rotates buttonHand by 180 degrees and sets its x to dest_x minus a quarter of its width. Rotation happens about the centre, so only a half-width offset centres the hand horizontally under dest_x. A quarter-width offset leaves it skewed to one side. The y placement, a full height below the target, and the bobbing moveBy animation look right, so I keep them. In the RIGHT case the left edge is set to dest_x plus a full width. That leaves a hand-sized gap between the pointer and the thing it should indicate.

The fix is to use half the width for BOTTOM and to put the left edge right on dest_x for RIGHT, keeping the vertical centring by half the height. I also update the comments to match. The other cases probably deserve a look for the same kind of offset error. A test, or a visual check, should confirm the hand's bounds touch and centre on the target in both modes.